The movement engine class is cluttered with fully qualified `java.util.Map`, `java.util.Set` and `java.util.LinkedHashMap` references, even though the file already uses the short names elsewhere. There is also a throwaway local in the entity capture path that adds nothing. The same noise appears across the plugin: redundant casts, unused imports and pointless aliases. I want this class read consistently with simple type names and no needless temporaries. Nothing should change at runtime: the same evidence maps, audit keys, limits and flag behaviour. The goal is readability and fewer compiler or IDE warnings.

The engine builds many diagnostic and evidence maps. Some use the short names `Map`, `LinkedHashMap` and `Set`. Others spell out `java.util.Map.of`, `new java.util.LinkedHashMap<>` and `java.util.Set.of`. Those spots include the environment, limits and combat blocks of the diagnostic dump, the vehicle and timer evidence, `movementData`, the reach, hitbox and direction evidence, and the set of causes checked before a setback. The file already refers to unqualified `Map` and `Set` in signatures such as `capture(Entity, long, Set<Integer>)` and `Map<String, Object> movementData(...)`. So the qualified forms are noise, not a way around a name clash. In `capture` the local `tracked` holds `entities.size()` and is read exactly once, in the `>= 4_096` guard.

Nothing is broken. The need is consistency and fewer warnings. The same pass also touches other classes: an unnecessary `CommandSender` cast on the console sender, raw `Collection` casts around `Bukkit.getOnlinePlayers()`, qualified `java.util.Map.of` in the audit calls, and a `sweep` alias in the wall merge that only copies `axis`. This class is the largest concentration of that pattern.

I'll replace each qualified reference with the simple name and inline `tracked` into the condition. The check becomes `entities.size() >= 4_096 && !entities.containsKey(id)`. The order of evaluation is the same: size first, then the membership test, so an entity already being tracked is still captured when the map is full. I considered leaving the qualified forms and adding a static import or a helper for building evidence maps. That would be a real redesign of how evidence is assembled, and it is out of scope for a no-behaviour-change tidy. Plain simple names match what the rest of the file already does.

There are edge cases to check before swapping. First, `Map` and `Set` must resolve to `java.util`. If the file imports some other `Map` or `Set`, or declares a nested type with that name, the short form would bind to it instead. The existing unqualified uses suggest the imports are the `java.util` ones, but I'll confirm. Second, `LinkedHashMap` must be imported. I'm not yet sure the file imports it; if it doesn't, I'll add `java.util.LinkedHashMap` alongside the other `java.util` imports. Third, the semantics must hold. `Map.of` still rejects null values and caps at ten pairs, exactly as before, because it's the same method. Evidence maps built with `new LinkedHashMap<>(Map.of(...))` keep whatever iteration order they had. `Map.of` order is unspecified, and copying it into a `LinkedHashMap` doesn't change that.

Elsewhere the edits are the same kind. I'll drop the now-unused `CommandSender` and `Collection` imports where the casts go away. In `ICheckService` the audit calls switch to `Map.of`, and `Map` has to be importable there too, which I'll verify. In `WallGeometry` the `sweep` alias goes away. The lambda can capture `axis` directly because the enhanced-for variable is effectively final in each iteration. `AuditJson`'s `PRIVATE` set switches to the simple `Set`.

For verification, the main thing is that the project compiles with no new warnings and that existing tests pass unchanged. A useful regression test would build a movement evidence map through `movementData` and assert that the keys `before`, `proposed`, `evaluatedLimits` and `outcome` are present, with `outcome` resolving to `cancel`, `accept` or `observe-reject` as before. Another test would check that `capture` still refuses a new entity id once the tracked map has 4,096 entries, while still accepting an already-known id.